The temperature progress scale on the Tuya air-conditioner screen highlights the wrong tick. It is handed an offset from the minimum temperature, not the temperature itself. The scale should receive the actual chosen temperature so the highlighted position matches the value shown to the user.

Right now applyTemperatureToAnimation parses chooseTemperature, falling back to minTemp when the value is null or non-numeric. It then subtracts minTemp to get a tick count and passes that to temperatureProgress.setTemperature. The old comment describes this offset as starting from 16. The progress view probably now expects a real temperature value, like kv.setTemperature, which already gets tempPure directly. So the subtracted value lands on the wrong tick, or at the bottom of the range. The fix is to pass temperature straight to setTemperature and drop the temp variable and its offset comment. I am not changing the view to take offsets again, because a temperature-valued API matches the kv call.

The null fallback stays as it is: temperature becomes minTemp, and the kv update is still skipped through tempPure?.let. I still need to check that the progress view's own range mapping really works on absolute degrees, and that no other caller still passes offsets. A test should pin down that choosing 24 highlights the 24° tick and that a null value highlights minTemp.